The messenger IPC client code does not build cleanly. Request queues are created with a stray extra null argument, and code that sends queued messages refers to the client under a different, stale class name. The client should compile and keep sending requests as it does today.

MessengerIpcClient builds its RequestQueue in two places: the initial field value, and the fallback in the send path when the current queue refuses a request through offer. In both places it passes `this` plus a trailing null. The extra null looks like a leftover parameter with no purpose, and probably no longer matches the RequestQueue constructor. I will take it off so each queue is built from the client alone. I will leave the offer-or-replace logic as it is: a new queue takes the rejected request and the old queue drops out of reference.

In MessageSendRunnable, the executor and context accessors are called through IpcClient. They should be called through MessengerIpcClient, which is the type of requestQueue.ipcClient. RequestQueue's constructor needs checking so that it takes just the client. A build, plus a test that a refused offer makes a fresh queue that accepts the request, pins the behaviour.